The inventory header row holder, which shows a kitchen group as "name (count)", still implements the project's own Bindable interface and exposes its root view through getItemView. The other view holders are moving to the standard Kotlin Android Extensions container type. This one should implement the same interface, so that shared view lookups work on it as well.

TotalInventoryMasterHeaderHolder implements Bindable and overrides getItemView, which returns itemView. Its cached view lookup calls getItemView to get the root before searching by id, and returns null without caching anything when that root is null. The holder for inventory item rows and the group header holder are being switched to kotlinx.android.extensions.LayoutContainer with getContainerView. The new synthetic accessors are written as extensions on LayoutContainer, and they call findViewById, while only the private find helper among them reads containerView. Probably this header row should satisfy that contract too rather than keep a parallel interface.

The smallest consistent fix is to swap the import and the implemented interface, rename the override to getContainerView, and point the internal lookup at the new accessor. The null handling and caching behaviour stay the same. I could keep getItemView as an alias, but nothing should still need Bindable, so I'll drop it. Any remaining callers of getItemView on this holder need a look. A test should check that getContainerView returns itemView and that findCachedView still returns null when the item view is null.